A timed hide on an old wait popup can fire after that popup was already hidden and a new one shown. It then releases the shared singleton, so `WaitPopupPanel.get()` stops returning the popup that is on screen. A late hide of an old popup should leave the newer one registered.

Right now the hide path in `WaitPopupPanel` hides `mainPanel`, stops the spinner and then always calls `releaseInstance()`. Suppose a popup is shown and given `hide(300)`, then hidden at once with `hide(0)`, and a new popup is shown. When the pending timer fires at 300 ms, it clears the singleton even though the singleton is now the newer popup. The test helper `releaseWaitPopup` works around this by calling `getHideCommand().cancel()` before hiding. That hides the bug rather than fixing it. I'd rather not cancel the old command on every `hide(0)`, because other callers, such as the desktop attach handler that hides after 2000 ms, would still run into it. The better fix is to release only when `instance == this`. That lets a stale hide finish its own cleanup without touching a newer popup.

With that guard in place, the cancel call in `releaseWaitPopup` is no longer needed. A new test should show a popup, call `hide(300)` and then `hide(0)`, show a fresh popup, and wait past 300 ms. It should then assert that `get()` still returns the fresh popup, and that hiding it with `hide(0)` leaves no wait popup showing.